The response parsers in the protocol layer use vague names like `tmp` for XML nodes, alongside bare tag strings and magic flag numbers, which makes them hard to read and maintain. In the search request parsing, the keywords node should get a name that says what it holds, with no change in behavior.

In `SeSearchReq`, the parse step first hands the root to `DataTemplateBParser` for the video list. It then fetches the `TAG_KEYWORDS` child into a local called `tmp`, checks it for null, and passes it to `parseXmlNodes` with `TAG_KEYWORD` to collect keyword nodes. The name `tmp` hides that this is the keywords container. The same vague naming shows up in `DataTemplateBParser`, and `ChannelListReq` has literal tag strings and a raw flag value. So this is one readability pass across the protocol parsers.

Here I only rename the local to `keywordsNode`. The null check, the `parseXmlNodes` call and the loop over keyword elements stay exactly as they are, so behavior does not change. I considered inlining the `getChild` call, but the null guard needs the value twice, so a named local is the clearer choice. Any existing search-response test should pass unchanged: with a keywords block present the words are collected, and without one the block is skipped.